When a repair task is saved locally, its base-info record is keyed by the task's own uuid instead of the current user's uuid, so it probably does not match how other task records are looked up per user. Also, when uploading the owner photos, inspection audio, inspection video or inspection photos fails, the error is only printed and the task info goes on with local file paths in those fields, which the server cannot use. The record should be tied to the logged-in user, and a failed upload should stop the submission instead of quietly sending local paths.

Right now, when the repair task is stored, I build the TaskBaseInfo from baseInfos and pass baseInfos.task_uuid as the second argument. Everywhere else in this model the user identity comes from userBaseInfo.uuid, which is also passed to NetUploadHelper.UploadFiles along with the token. So the second argument is probably meant to be the owning user's uuid, and passing the task uuid is a mix-up. I'll switch it to userBaseInfo.uuid. The store-not-update note still applies: calling this twice for one task can still add duplicate rows. Whatever code reads these rows back by user should be checked to confirm it filters on that field.

In the upload part, each of the four blocks (ownerPhoto, inspectAudioRecord, inspectVideoRecord, inspectPhotoRecord) catches Exception and calls printStackTrace. The assignment to the info field sits inside the try, so on failure that field is never reassigned and keeps whatever it held before, likely local paths. The method then returns info as if nothing went wrong. I could add a return value or a flag, but that would change the method's signature and every caller. Rethrowing as RuntimeException keeps the signature and makes the failure impossible to ignore. The catch also traps anything thrown by Utils.getOnLineUrls or getTogeterInfos, and those now propagate too, which is acceptable. The comment that describes the failure behaviour needs updating to match.

The callers of this method now have to deal with an unchecked exception. I still need to check whether they run it on a background thread with an error path (for example an Rx chain's onError) or whether it would crash the app. Tests should cover three things: a stored record carries the user uuid, a failing upload throws rather than returning info, and a successful upload still joins the new and already-online URLs with commas.